The dynamic-form action classes import `ActionKind` under the alias `ActionType` and then refer to it by the alias. Readers and search tools lose track of the real type. Every action class should refer to the enum by its actual name `ActionKind`.

Right now `ReturnUpdateAction` imports `unnamed.ActionKind as ActionType` and passes `ActionType.RETURN_UPDATE` to the `DynamicAction` constructor. The alias adds nothing. It only means anyone grepping for `ActionKind` usages misses these call sites, and anyone reading the class has to work out which type `ActionType` is. The same pattern repeats across the sibling action classes, including `UpdateAction`, `RequestAction`, `DynFormAction`, `ReturnFormAction` and `RouteAction`. So I'm fixing them together rather than leaving a mix of aliased and direct references. The other aliases some files use, such as `HashUtils as ParcelUtils` or `as ParcelWriteHelper`, are a separate concern and I'll leave them alone.

The change is purely a rename at the reference site. The enum constant each class passes stays identical. `ReturnRequestAction` still passes `RETURN_UPDATE` like `ReturnUpdateAction` does. Nothing at runtime, in Parcel layout or in Gson mapping should shift. I still need to check that nothing else in these files declares its own `ActionKind`. Compilation is the main check. Existing tests that assert each action's kind should keep passing unchanged.